The fragment-plus-titles pager adapter that LocalImagesActivity uses sits in the root package under a name tied to the local-images screen. Other tabbed screens need the same behaviour, so it should become a general, shared base UI adapter that this activity and future screens can reuse.

LocalImagesActivity builds a list of gallery fragments from ImageGalleryFactory.newInstance, hands them with supportFragmentManager to LocalImagesPagerAdapter, and sets titles through setTitles. It then attaches the adapter to binding.viewPager before building the tabs, since the tabs are created from the adapter's pages. Nothing in that adapter looks specific to local images. It just holds fragments and titles. The problem is mainly where it lives and what it is called. I want it under com.jallero.qs.ui.base as TabPagerAdapter, next to the other base UI classes, so other tabbed screens can use it without depending on a screen-specific type.

I'm moving and renaming the class, not subclassing or wrapping it. A thin alias would keep the misleading name around. In this activity only the import, the field type and the constructor call change. The order stays the same: set titles, attach, then build tabs. I still need to find any other references to LocalImagesPagerAdapter and delete the old file. No behaviour should change, so the existing tab and title checks for this screen should still pass, with three pages whose titles match.